The hand-written view binding factories look up child views through our own helpers: an aliased utility in one place and a separate finder object in another. These do the same job as the lookup that ships with the AndroidX view binding library, so the app maintains duplicate code with its own argument order. I want the results-investment factory and its sibling bindings to use the standard library lookup. Each binding should still require the same views in the same order and report the same missing id, so the behaviour seen when inflating layouts does not change.

The results-investment factory inflates its layout and then runs a fixed chain of nested lookups: btnBack, btnBackHome, btnMore, layoutInfo, then three views that must exist but are not stored (layoutTitleBar, llCalculationResult, llInvestmentInfor), then native_ads, rl_native and the text views through tvTotalInvestmentAmount. Before each lookup it sets `id`, so the first null names the missing view. Every lookup now goes through `BindingViews.findChildViewById(id, view)`, where `BindingViews` is an import alias for `app.ui.util.ViewUtils`. The personal loan result and compare result item bindings call `ViewUtils` directly, and the language inflater uses yet another helper, `ViewFinder.findChild(id, root)`.

The problem is duplication, not a failure. The project has its own helpers for the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the library these classes already build on. The Java bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still want to confirm the build file before relying on it. Keeping local copies means two APIs to learn and two places where behaviour could drift.

I could leave the `BindingViews` alias in place and point it at the library class. That would keep the edit small, but the library method takes the view first and the id second. Every call site would then have to be reordered anyway, and a renamed alias would hide where the method really comes from. So I import `ViewBindings` under its own name and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`. I do the same in the Java bindings and in the language inflater, so the project settles on one helper. Once no callers remain, `ViewUtils` and `ViewFinder` can probably be deleted, but I need to search for other users first.

The swapped argument order is the main risk. Since one argument is a `View` and the other an `Int`, a reversed call will not compile, so the compiler catches that mistake. The more subtle question is whether the old helpers matched the library's semantics. As I understand it, the library version returns null when the root is not a `ViewGroup` and only searches the root's children, never the root itself. I still need to read `ViewUtils` and `ViewFinder` to make sure none of them matched the root's own id. If one did, a layout whose root carries a looked-up id would start throwing.

Everything else in these methods stays as it is: the nullable casts such as `as ImageView?` and `as NestedScrollView?`, the lookup order, the points where `id` or `missingId` is set, and the exception raised at the end. The comment about the root having to be a ConstraintLayout, or else a ClassCastException is thrown, also still holds, because that cast is separate from the lookups. In the language inflater, the `getResourceName` message built for each missing view stays the same. Only the call that finds the view is different.

Tests should confirm that each binding still inflates its real layout and fills every field with the correct view. A test should also take a layout with one required view removed and check that the exception names that view. For the investment factory, one case should drop one of the unstored views, such as llInvestmentInfor, to show that the unstored views are still required. Another case should remove two views and check that only the first one in lookup order is reported.